The start example that launches the app under Robolectric builds its own state. It writes a user by hand, hardcodes the package name, and idles the looper itself. It does not start from an empty database. It does not create the manifest's content providers the way a real process start does. It does not store the user in Firestore the way registration would. The example should start the app from the same process state the new tests use, so its screen matches what those tests check.

Today `start()` optionally builds a `PersonInfo` and `UserData` for the `start.user` name. It puts a period ten days back straight into `getPeriods()`, saves through `Singleton` with the intro marked shown, and resets. It then gets the launch intent for the hardcoded "ru.lanlatix.diary" package and idles the main looper through `shadowOf`. Nothing clears Firestore persistence first. Robolectric only makes content providers when asked, so the ones the manifest declares are probably never created here, though a normal launch creates them. The user also never reaches Firestore, unlike after real registration, so screens that read the profile from there may differ. The same setup is needed by activity tests such as the splash test.

I am moving all of this into a shared `TestHost` helper rather than patching the example alone. `TestHost.start()` clears persistence, resets `Singleton`, sets up every manifest provider, idles, and returns the application context. `storeUser(name, name, 10)` keeps the same ten-day offset but adds the period through `CycleCalculator` and also saves via `UserProfileStore`. The launch intent then comes from `app.getPackageName()`. With the PersonInfo, UserData, RuntimeEnvironment and shadowOf uses gone, their imports go too. The empty-name case still skips storing a user and lands on sign-in. The splash tests pin the behaviour down: sign-in on a fresh start, and the four pages, the service and the last-seen mark for a stored user.